Our Compose screens get their corner shapes from a `CornerShapes` helper that is imported from two different packages, `shape` and `shapes`. The ComingSoonTile card and its sibling components should take their shapes from Compose foundation's shape package instead, so the UI code shares one consistent dependency.

Today ComingSoonTile builds its Surface shape with `CornerShapes.roundedCornerShape` from `shapes.CornerShapes`, using the `corner_radius_rounded16` dimension. Other files import the same name from `shape.CornerShapes`. They call `rounded`, `roundedCornerShape`, `circle` and `clipShape`, with or without a radius. Having two package spellings for one helper is the real problem, and it makes the shape dependency hard to follow. I want everything on `androidx.compose.foundation.shape.RoundedCornerShape`.

To keep this a mechanical edit across many files, I swap only the import and the receiver and leave the member names and arguments as they are. The alternative is to rewrite each call as a direct `RoundedCornerShape(radius)`. The catch is that the foundation `RoundedCornerShape` is normally a factory function. So I still need to check that `roundedCornerShape`, `rounded`, `circle` and `clipShape` resolve on it, including the no-argument `rounded()`, `circle()` and `clipShape()` forms. Any call that does not resolve must become a plain constructor call or `CircleShape`. Files not covered here also use `CornerShapes`, so they need the same treatment. A compile of every touched module, plus screenshot tests showing unchanged corners (16dp on this tile, circles on the shimmer placeholders), should pin this down.